The RPC server only accepts calls arriving on this host's loopback address. A client that reaches the host through any other address, even another local one, cannot connect. The server should accept calls on all of the host's addresses for both UDP and TCP.

Right now StartUDP creates its DatagramSocket bound to InetAddress.getLoopbackAddress(), and StartTCP creates its ServerSocket with a backlog of 50 on that same loopback address. The class comment even documents this as loopback-only. As a result, a client that targets another address of this host gets no answer, for example 127.0.1.1, which resolves to the host but is not the address the loopback bind uses. To fix it, I drop the address argument in both places. The single-argument DatagramSocket(port) and ServerSocket(port) constructors bind to the wildcard address. For TCP this also means the backlog goes to the default, which is also 50. I also delete the loopback note from the class doc. The IOException handling and the RPCError messages stay the same.

After this, the InetAddress import here is probably unused and should be checked. In ServerTest, I add a check that a ClientUDP and a ClientTCP aimed at 127.0.1.1 both get 42 back from Doubler.twice(…, 21). That proves the server now answers on an address other than 127.0.0.1. The check relies on 127.0.1.1 being routable on the test machine, which is usual for loopback ranges on common platforms.